On devices below API 30, the window insets listener still reads a reflected framework field that it no longer uses. We want insets handled through the AndroidX compat types, with no needless reflection, so behaviour stays consistent across API levels.

The listener returns result.toWindowInsets() directly when sdkInt is 30 or higher. Below that, it first reads ViewCompatHelper.reflectedField into a local it never uses. Then it calls view.requestApplyInsets(), so a changed value gets one more pass, which sees equal insets and returns early. The field read has no purpose, but it ties the pre-30 path to the reflection in ViewCompatHelper. That probably means extra class initialisation and a failure risk if the reflected field cannot be resolved. I am dropping that read and bringing in androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat, so the insets work can move onto the compat API instead of patching around the framework.

ViewInsetsHelper needs the same compat listener import so both sides agree. Other users of ViewCompatHelper.reflectedField still need a look before that reflection can go away. A test should pin down two things on a pre-30 device. A changed inset triggers exactly one extra pass and then stops. Equal insets return early without requesting again.